Several reducers reset a state's paging field to an empty list. Each one builds the empty value by hand from internal paging pieces: an event wrapping an empty list, a flow, a fresh cache, and the no-op receivers. In FullscreenLogClick this happens when it clears HistoryUiState. The reset should use the paging library's standard empty value instead, so it behaves consistently and doesn't depend on the library's internal structure.

At present, case 0 of FullscreenLogClick.invoke takes the HistoryUiState and builds a new PagingData directly through its constructor. It wraps EmptyList in a z8.x0_2.d_2 event, wraps that in a tf0.l_2 flow, creates a new b2_2 cache, and passes in the NOOP UI and hint receivers. The result goes into copy$default as the first field, with mask 1022. Rebuilding paging internals like this ties the code to classes whose names are unclear and whose contract isn't public. PagingData.Companion.empty() gives the same outcome: an empty PagingData with no-op receivers, still a new value on each call.

I'll swap the hand-built value for PagingData.Companion.empty() and drop the b2_2 import. The copy$default arguments and the 1022 mask stay the same. The emptyList, uiReceiver and hintReceiver locals are no longer needed, but removing them is only cleanup. The same reset is duplicated in EmitResultState and DiscoveryStateReducer, so those get the same treatment. The tab switcher code moves from ItemList to PagingData at the same time. A test should check that after the reducer runs, the first field holds empty paging data and every other HistoryUiState field is unchanged.